When a video post names a song but gives no song file, tapping the song name still opens the song's page. There, the play control acts as if playback can start, even though the player could not be set up because there was no valid source. The page should instead give up on a player it failed to prepare, so that tapping play does nothing rather than pretending to play. A regression test should walk from the video list to the song page and confirm this.

In TopicTypeActivity, preparePlayer creates mPlayer if it is null, sets the remote URL as the source and calls prepareAsync. Any exception from a bad source or a bad musicStartSec is caught and only printed. The method then keeps going and attaches the completion and error listeners to a player that never reached a prepared state. Because mPlayer stays non-null, the play tap on iv_status probably takes the normal path and tries to start a player that cannot play. When a post brings a musicId and musicName but no URL, this is exactly the case the user hits.

The fix is to release the player inside the catch, set mPlayer to null, and return early so the listeners are not attached. Whatever guards the play tap can then treat a null mPlayer as "nothing to play". One alternative is to keep the player and track a separate "prepared" flag. That would add state that has to be kept in step with the player, while the null check is probably already there for the tap handler. This still needs a look to confirm that every later use of mPlayer on the page, such as pause, onDestroy or the status icon toggle, tolerates null. The method's doc comment currently says the listeners are still attached after a failure, so it needs to be updated to say the player is released.

For the test, I sign up an author and create an action with actionType 3, a videoId, a musicId and musicName "Rain song", but no music URL. Then I open WonderfulVideoActivity, wait for the rv_discover_talent_list adapter to hold data, and click txt_talent_item_music on the first row. The test checks that the next started activity is TopicTypeActivity. It registers a ShadowMediaPlayer create listener before building that activity from the intent, checks that tv_title reads "Rain song", and clicks iv_status. It then asserts that exactly one player was created and that its state is END, which is what release produces.

Asserting one player pins down that the play tap does not quietly build a new player. Asserting END pins down that the failed player was released rather than left idle or errored. The test needs imports for TopicTypeActivity and ShadowMediaPlayer. The screen's view binding has to supply tv_title and the other fields the test relies on.